When a push notification or an app link starts MobileMainActivity, the deep link it carries in the intent data is ignored. The user lands on the home screen instead of the content or section the push or link pointed to. The same happens when the activity is already running and receives a new intent. A deep link should open its target once the app has finished booting: play content when it can be played, otherwise open the content page or the section. The link should then be cleared so it does not fire a second time.

MobileMainActivity's onCreate only calls observeMainViewModel. There is no onNewIntent override, so intent.data is never read. The status observer handles POPULATE_LANGUAGES by destroying the splash and calling onBootstrapRefreshed. It handles DEEP_LINK_CHECK_PLAYER by calling openPlayerAfterLogin with the TbxPlayerParams from status.data. The player-probe path therefore already exists, but nothing in this activity feeds a link into it. DeepLinkManager can hold a pending link as unprocessedDeepLink, and it exposes consumeCurrentUnprocessedDeepLink.

On a cold start the link cannot open right away, because the bootstrap and languages are not ready yet. In onCreate I only hand intent.data to DeepLinkManager.processPossibleDeepLink so it stays pending. Then I call a single openDeepLink from the POPULATE_LANGUAGES branch, right after onBootstrapRefreshed. In onNewIntent the app is already booted, so I open the link immediately, but only when processPossibleDeepLink returns true. Routing both paths through one place means the boot-gating and the type dispatch live in a single spot.

openDeepLink returns early when nothing is pending. It dispatches on the type. CONTENT_PAGE and SECTION consume the link and pass its id to launchContentPage and launchSection. CONTENT is different: it calls probeDeepLinkToPlayerValue without consuming, because the probe itself consumes a link that cannot play. For a playable link I consume it in the DEEP_LINK_CHECK_PLAYER branch before openPlayerAfterLogin. Consuming on both the success and the failure path means a later boot or new intent does not replay the same link. I still need to check that a failed probe really clears the pending link.

The test should build the intent the way the messaging service does: MainActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT and a content URI as data. It should boot the activity and idle until an activity is started. Then it should assert that the content URL was requested, that PlayerActivity started with the matching contentId in its params, and that no deep link is left pending afterwards. Because DeepLinkManager is a singleton, teardown has to reset its pending link so it does not leak between tests.